The status-bar helper class in the utils package is misspelled "StatuBar". Every activity and dialog that makes its status bar translucent has to use this typo'd name. That makes the helper harder to find and looks sloppy. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

Today the utility in com.sysavia.danmu.utils is named StatuBar. Its fullscreen(Activity) method makes the status bar translucent on SDK 19 and up. Many screens refer to it: PersonalHomepageActivity, SplashActivity, CorrelationActivity, DownLoadManagerActivity, MessageReplyActivity, WriteCommentDialog and several list and search activities. Some keep a field that is lazily created in onCreate. Others create a local instance. I'm fixing the spelling at the class itself and moving the file to match the new class name. A compatibility subclass or alias under the old name would just keep the typo alive, and nothing outside the app probably depends on it.

Because this is a pure rename, every import, field type and constructor call has to change, or the build breaks. The compiler will catch anything I miss, and I'll grep for "StatuBar" afterwards to be sure. MessageReplyActivity's field is named statuBar. Renaming it isn't needed for compilation, so I'll leave it alone. No test is needed beyond a clean build and a quick check that screens still go fullscreen.